When a notification in the recent-notifications list links to a web page, the app appends the user's access token to that link whatever host it points at. The token should be added only when the link goes to the app's own web host, so that links to other sites open without the user's token.

Today the click handler builds the link in a StringBuilder from the notice's url, adds a version parameter from PhoneUtil.getAppVersion, and then, if "access_token" is not already in the string, reads the token from CacheUserData and appends it. The only check is that substring, so any host a notice names gets the token. I will keep that check and also require that the host of the notice's url equals the host of Configuration.getWebHost(mContext), comparing both through Uri.parse. I compare hosts rather than testing whether the string contains the web host, because a substring test would also match a foreign host that merely embeds our domain. I wrap the link's host in String.valueOf so that a relative or malformed url with a null host simply fails the comparison.

The match is exact, so subdomains and differences in letter case probably do not match; that is the cautious direction. The at-mention adapter builds its links the same way and needs the identical condition. Tests should check that a link to our web host gets the token, that a link to another host does not but still gets the version, and that a link already containing access_token is left unchanged.